The Google map overlay renderer that draws the home-point arc, the range circle and distance measurements has fallen out of step with the shared geo helpers it depends on. The coordinate converter has moved to a new package, and the bearing, distance and circle-styling members it calls have been renamed. As a result, the renderer no longer matches the code around it. It needs to work with the current helpers so the map module builds again, with arc bearings, measured distances and the range circle still correct.

Right now `MapOverlayRenderer` imports `CoordinateConverter` from `app.geo`. When it draws the first arc it gets the bearing from `bearingCalculator.calculateBearing`. `measureDistance` converts both endpoints and reads the result of `GoogleGeoUtils.distance(...)` through `getValue()`. The range circle is styled with `circleFillColor` and `circleStrokeWidth`. The other overlays, fragments and `SportStatePlayback` are all moving to the converter in the `geo` package, and they call bearings under different names. That tells me the helpers were reorganised and this file was left on the old names.

I will keep the logic as it is and only point it at the current API. That means importing `geo.CoordinateConverter`, calling `bearing` on the same calculator, and reading the distance through `getMeters()`. I could write a local adapter that keeps the old names alive, but that would just preserve drift that every other caller is dropping. For the circle I will use `clearColor` and `strokeWidth`. These are probably the class's current colour and width fields, or inherited ones, and I still need to check where they are declared and what values they hold. A clear fill may look different from the old fill colour.

Once the file compiles, the remaining risk is meaning, not syntax. I need to confirm two things. First, that `getMeters()` really returns metres as `getValue()` did, because `measureDistance` casts the result to float and callers use it for display and limits. Second, that `bearing` uses the same angle convention as the old method, since the arc's starting direction depends on it. A test should cover both. It should measure a known pair of points and check the distance in metres. It should also take a known home and end point and check the bearing used for the arc. Any remaining caller of the old package would fail to compile, so I will check the rest of the project as well.